The group profile screen's code is hard to read and maintain. Its reactive chain uses types and operators with unclear short names, such as as7, kt7, N0, h0, D and L. Its view fields carry binding annotations with no view ids, so the annotations say nothing about which layout view each field maps to.

I want this class written with the standard reactive library's own types and operator names. Each bound field's annotation should name the view it binds, so the class reads the same way as its binding class and the neighbouring classes. Behaviour must not change.

Today the profile load combines two sources with as7.N0. The first is GroupInfoManager.getInstance().ensureLoaded(). The second is GroupApi.getGroupSelfInfo(identify), which is chained through h0, D and L and then paired by GroupProfileActivity::toDetailInfo. From how the chain is used, h0 supplies a fallback TIMGroupSelfInfo built from the current user id when the request fails. D calls updateNameCard as a side effect, and L switches to fetchGroupDetail, whose declared return type is kt7. The same short names show up in GroupInfoManager, where L stands for flatMap, a0 for map and X for just. That lets me read them here as zip, onErrorReturnItem, doOnNext and flatMap, with kt7 as ObservableSource. Nothing about the behaviour is wrong. The problem is that nobody can tell what the chain does without decoding each letter.

I could leave the short names and add comments, but that keeps two vocabularies alive, and the neighbouring classes are being moved to the real RxJava names anyway. So I import Observable and ObservableSource and spell out each operator. fetchGroupDetail keeps its throws Exception clause so it still works as a method reference for flatMap. The order of the steps and the combiner stay as they are, so semantics don't move. The fallback covers only self-info failures. zip still waits for both sides, and ensureLoaded either runs a full fetch or emits true at once.

The nine @BindView fields currently carry no ids. The binding class looks up groupName, groupNotice, groupFile, groupLeave, groupFeedback, groupBirthday, member, setAllShutUp and quit_group_btn. I give each annotation the same R.id the binding class uses for that field, so the two agree and a future regeneration would produce the same lookups. The binding class, GroupInfoManager and ConversationListViewModel need the same treatment: ButterKnife's Utils, R.id, androidx MutableLiveData with postValue, and Rx operator names. The remaining callers of the old names still need a look.

A test should pin down four things. The detail info is delivered only after ensureLoaded emits. A failing self-info request still produces a self info carrying the current user id, and the detail fetch proceeds. updateNameCard runs before fetchGroupDetail. Each bound field resolves to the view with its annotated id.